The common module reaches its resources (menus, ids, dimensions, colours, drawables, strings, styleables) through the package's R class, and this now has to change. Every resource reference in the module should go through the module's other resource holder class instead, so that all code uses a single consistent entry point. The search helper, the gender enum, the error content binding, the loading spinner and the rest of the module's classes should keep working exactly as before: same menu, same views, same sizes and colours.

SearchHelper imports com.ixtedex.common.R and uses it throughout initialize. It inflates R.menu.menu_search, finds the R.id.search_action item, and sizes the SearchView from R.dimen.search_header_width. When the item expands, it looks up R.id.search_src_text and sets its hint colour from R.color.common__search_hint. The KDoc also links to R.menu.menu_search. Nothing here is wrong at runtime. The work is that these references have to move to the other holder, and every class in the module has to follow the same rule.

I am swapping the import and qualifying each reference explicitly rather than using an import alias such as "import ... as R". An alias would keep the edit smaller, but it would hide which class is really used and would work against the goal of one visible entry point. The holder's name says "strings", which is unclear, since it must expose menu, id, dimen, color, drawable, string and styleable groups. The other classes rely on drawable and styleable. One thing needs a check: search_src_text is an id that probably belongs to appcompat and not to this module. I need to confirm the new holder exposes it, otherwise the lookup fails to compile.

The same swap applies to Gender's string ids, ErrorContentBinding's error_content id and MaterialLoadingSpinner's drawables, dimens and styleable attributes, plus the remaining files in the module. The KDoc link has to be updated too so it still resolves. A test should check that the module compiles with no R references left, that initialize inflates the menu and finds a SearchView, and that expanding the item applies the hint colour and the visible-password input type as before.